On the feedback screen, the submit button's enabled state is only rechecked when the city field changes. If the user fills in the city first and then types or clears the location, the button stays in the wrong state. It should follow both fields.

Right now a single anonymous TextWatcher is attached only to mFeedbackCity. In afterTextChanged it reads the location from mFeedbackLocation and the city from the Editable passed in. If either one is empty, it disables submit and switches to the grey e6 background. Otherwise it enables the button with white text. Because mFeedbackLocation has no listener, editing the location never re-runs this check. Clearing the location after the city is filled leaves submit enabled. Filling the location last leaves it disabled.

I'll pull the watcher into a local variable and register it on both fields. Since one instance now serves two EditTexts, the `s` argument could belong to either field. So the city has to come from mFeedbackCity.getText() rather than from s. I'm choosing one shared watcher over a second copy so the enable and style logic stays in one place. A test should cover typing the location after the city, and clearing either field afterwards, and check the button's enabled state each time.